When the brick shears break something that is neither one of the listed shearable blocks nor in those block tags, the result is handed to the vanilla shears logic. That logic can count the use again. The use is already charged earlier in the method. Non-shearable blocks should simply report false, with no second round of superclass handling.

Right now the method in ToolBricksShears charges the use earlier on, through the damage callback just above the return. It then answers true for the listed states: the BlockTags.field_206952_E and field_199897_a tags, and the Blocks.field_196553_aF, field_150349_c, field_196554_aH, field_196555_aI, field_150395_bd and field_150473_bD blocks. For everything else it calls super.func_179218_a. The superclass probably does its own damage handling for shears, so a mined non-shearable block can be charged twice. That is the bug.

I'll keep the condition as it is and change only the else branch to false, since the use has already been charged. A bigger restructure isn't needed. The comment needs updating to say why false is right. The listed blocks must still return true. The test method is renamed to breakingAnswersTrueForShearableBlocksAndFalseElse. It should assert true for leaves, wool and each listed block. It should assert false for some ordinary block, and the test should check that durability drops only once.